In the stash view, the per-skein weight read from the "ounces_per_skein" field is held in a variable named as if it were a second grams value. The code works, and the skein_count line still shows that value followed by "oz". But anyone reading the conversion code can easily mistake ounces for grams and mix the units up when changing it. The naming should make clear that this value is ounces per skein, in line with the other per-skein values (yards, meters, grams). It should also match the naming used for the same field elsewhere in the app. Nothing the user sees should change.

Right now this routine reads "grams_per_skein" into _gpp and parses it into _gramsperskein. It reads "ounces_per_skein" into _gpp2 and parses it into _gramsperskein2. Each is parsed only when the string is neither empty nor "null". In the ounces branch of the output, the skein_count entry is built from the rounded skein count, then "x  ", then _gramsperskein2 rounded to 2 places, then "oz". So the value is correct, but its name says grams while it actually holds ounces. The "2" suffix makes it look like a duplicate of the grams figure. That is a trap for anyone adjusting the grams/ounces display.

My fix is to rename _gpp2 to _opp and _gramsperskein2 to _ouncesperskein. That matches the existing pattern: _ypp pairs with _yardsperskein, _mpp with _metersperskein, and _gpp with _gramsperskein. I am leaving the map key "ounces_per_skein" alone, because it is the data contract with whatever writes these maps. I considered dropping the separate string holder and parsing straight from the map. That would change how the empty and "null" checks work, so I'm keeping the same two-step shape as the sibling fields and only changing names.

Every use has to move together. That means the declaration, the assignment from the map, both halves of the guard, the parse, and the use in the skein_count string. Any occurrence I miss would either fail to compile or silently leave the value at its default of 0f. The parse guard stays exactly the same. An empty or "null" string still leaves _ouncesperskein at 0, and the label then shows 0 oz, just as it does today. Another module reading the same key has a similarly misleading holder, _cskein_wt_desc_test. It gets renamed to _counces_per_skein_test so the two places read alike. The _cache_putdone parameter in a third module, renamed from _success to _haserror, is a separate cleanup. Its branch logic is unchanged.

Since this is a pure rename, a test should check that output is unchanged. For a stash item with ounces_per_skein set to a numeric string and the ounces display selected, skein_count should still read "<count>x  <ounces>oz" with the ounces rounded to two places. With ounces_per_skein empty or "null", the ounces portion should read as 0. The grams-based entries in the other branch should stay as they are.